If a user finishes OTP verification in the book-now flow, and the booking finishes while the flow activity is stopped (say they switch apps), coming back never shows the booking number screen. The flow is stuck. The success or failure screen should appear on return, just as it does when the user stays in the app. Otherwise users can't see whether their booking went through.

The method that moves to the next screen builds a fragment transaction and calls addToBackStack. When the session's flowState is FINISH_WITH_SUCCESS or FINISH_WITH_FAILURE, it then picks BookNowSuccessFragment's tag (or the failure one) and clears flowList. If the session finishes after onStop, the fragment manager's state is already saved, so committing there would throw or, with a lossy commit, be dropped. That is probably why the screen never shows. I don't want to use commitAllowingStateLoss, because the result screen could be lost if the activity is recreated.

Instead, when getSupportFragmentManager().isStateSaved() is true on a finish state, I store currentScreenTag in a new pendingScreenTag field and return before flowList is cleared. In onResumeFragments, after super, I clear the field first and then replay initSession with it, so a re-entrant call can't loop. The pending value is only kept in memory, so if the process dies it is lost. The test should drive pause and stop, wait for FINISH_WITH_SUCCESS, then restart, start and resume, and check that booking_number appears.